The question-bank ticket classes are inconsistent about where their base types come from. Some import Answer, Question and Ticket from a7, others from quiz, and a few from exam. So the same data layer goes by three names, and a ticket only compiles if it picks the right one. The question property that holds the picture is also still called `images`, which no longer matches the shared Question type. Every ticket, including this electrical-safety one, should build against one common model with the current property name, and its content should stay the same.

This ticket class extends Ticket and fills a list of ten Question objects, with ids 1 through 10. Each question sets `text`, an empty `explanation`, an empty `images`, and an `answers` list of Answer(boolean, text) entries. The only imports are Answer, Question and Ticket from the a7 package. Right now a7 is just one of several homes for these types. Other ticket files pull the same three names from quiz or from exam, so the project effectively has parallel copies of one small data model.

The root of the problem is that duplication. The model is being moved into a single package, model, and Question's picture field is probably being renamed to a singular `image` along the way. That fits how every question here uses it: it holds one string, empty when there is no picture. Once the a7, quiz and exam copies go away, any ticket still importing them or still assigning `images` will stop compiling. So this file has to follow.

I could keep type aliases in the old packages, or leave a deprecated `images` property that forwards to the new one, and only touch the files that break. The codebase pushes against that. Dozens of ticket files across many course packages import these same three types, and keeping three alias packages alive would preserve exactly the confusion I want gone. The edit in each ticket is mechanical anyway: three import lines, plus one property name per question. A direct rewrite leaves no indirection behind and makes the shared model the only source.

Question data has to stay identical, which makes up most of the edge cases. The empty-string value for the picture carries over unchanged, so questions without an image should keep rendering as they do now. Answer counts differ between questions: question 8 has two options and question 1 has four. The existing comments note that nothing in the class fixes the count, and the lists themselves stay untouched. Correct-answer flags, ids, and the Russian question and answer texts all stay byte-for-byte the same; I change only names, never content. I still need to check whether this file has any question added later that also uses `images`. Every Question block has to be covered, not just the ones I remember.

Beyond this file, every ticket class under both the courses and data.raw package trees that imports from a7, quiz or exam needs the same import switch. Those that set the picture property need the rename too. Whatever code reads the picture off a Question, probably the screens that show a question, needs a look so it uses the new name. Any loader or registry that refers to the old packages needs one as well. One file in the set has also been moved. I should confirm that its package declaration still matches its new location.

For tests, the main check is that the whole project compiles with no references left to a7, quiz or exam. Beyond that, a test should load this ticket and confirm it still has ten questions with ids 1 to 10. It should check that each question's `image` is the empty string, that question 8 still has two answers with the first marked true, and that question 1 still has four. A wider test that walks every ticket and checks each picture field stays readable and every answer list is non-empty would catch a file missed during the sweep.